The product detail screen and other screens and adapters still use the older ButterKnife view-injection annotations and calls. The project is moving to a newer ButterKnife release, and that release renames that API, so these classes no longer fit the library they depend on. Every screen and list item should keep finding and wiring its views as it does now: the same fields filled from the same ids, and the same click handlers, such as the back button, still firing. Nothing in the layouts or in user-visible behaviour should change. This only keeps the view wiring working on the newer library.

In ProductSingleActivity every view field is annotated with `@InjectView` and filled by calling `ButterKnife.inject(this)` right after `setContentView`. The same pattern is in the static `FoodieViewHolder`, which calls `ButterKnife.inject(this, view)` for each inflated recipe item. The newer ButterKnife release renames these to `@Bind` and `ButterKnife.bind`, so code still using the old names probably stops compiling once the dependency moves. The fix is a rename: the import, all twelve activity field annotations, the four holder annotations and both calls. The ids and field types stay the same.

I am keeping the library and doing a straight rename. Replacing ButterKnife with hand-written `findViewById` calls would also work, but the other classes sharing this migration, such as ProductFruitActivity with its holders and MyGoodFruitlistAdapter's ViewHolder, get the same annotation rename. This class should match them. `@OnClick` is not renamed in the newer release, so its import and the `ibBackOnClick` handler stay as they are. The binder for this activity still attaches a debouncing listener to `ibBack`, which drops a repeat click that arrives before the current one finishes.

The binder looks up each id with `findRequiredView` and casts it to the field's type, so a missing id or a mismatched view type in `activity_product_single` or the recipe item layout fails at bind time. The rename does not change that. Fields must stay non-private so the binder can assign them. Its `unbind` nulls the twelve fields but leaves the `ibBack` listener attached. The activity is not changed to call unbind, so this does not affect behaviour here. The `getIntent().getExtras().getLong(...)` line keeps its existing behaviour: with no extras it throws, and with a missing key it gives 0. That is outside this work. Because a new holder is made per recipe, each call to `bind(this, view)` targets a fresh item view, so no stale references carry over between items.

Everything else still using the old annotation or `inject` calls needs the same treatment, or the build probably breaks on the new library. A project-wide search for `InjectView` and `ButterKnife.inject` should come back empty. The dependency version also has to be bumped. A test should open the product single screen with a material id and check that the title, name, date, description, nutrition, effect, suitability, taboo, recipe grid and share button are all non-null and populated. It should also check that each recipe item shows its photo, avatar and title, and that tapping back calls `ibBackOnClick`.